Several news screens check whether a server reply succeeded by comparing the response code against a bare 200 literal. These screens include the total news list, the paged news list, the news tab screen and news search. The same magic number is repeated in many places, which makes the success rule hard to find and easy to get wrong. We want every screen to express "request succeeded" one shared way, with no change in behaviour.

In this fragment, two response handlers parse the JSON into a response bean and then branch on `mBaseResponseBean.code == 200`. The first handles the paged article list, where page 1 replaces the list and reloads the banner. The second handles the banner articles, where the header is added only once. The comment already spells out that only 200 counts as success, but the number itself carries no name. Other news screens do the same comparison, including the `code != 200` early return in search.

I'll refer to a named success code on `NBaseResponseBean`, `RESULT_CODE_OK`. That puts the rule in the base response type that the list beans probably extend, rather than in a local constant per class. I still need to check that this constant exists and equals 200, so that the branches behave exactly as before. The import for `NBaseResponseBean` has to be added wherever it is used. The sibling screens NewsListFragment, NewsMainActivity and SearchNewsActivity get the same treatment so nothing keeps the literal. A test should pin down that a reply with code 200 still takes the success path and that any other code still shows the message and leaves the list unchanged.